When the Play harness runs the launcher activity under Robolectric, the game's media player has no information about its sound sources, so sound playback can fail or misbehave. Playing scripted steps should not depend on sound. Every source should simply play briefly and finish normally.

Play copies the data directory, installs an uncaught-exception handler that prints to System.out, and then builds InlogicMidletActivity with Robolectric.buildActivity(...).setup(). ShadowMediaPlayer needs media info for each data source it is given. Without that, the game's sound calls probably run into errors or never finish, and the scripted steps go off course. The game tests set up a provider in startGame before building the activity, so Play should do the same so that both paths run the game the same way.

I am registering a single provider for every data source, ds -> new MediaInfo(1000, 0). That gives each source a duration of 1000 ms and no preparation delay. I am not listing the game's actual sound files, because a catch-all provider covers any source the game asks for. It has to be set before the activity is built, since sounds can load during setup. To check it, a Play run should get through startup and the step playback without media-player errors.